The nearest-place lookup misses places it should find at higher latitudes. Its longitude prefilter uses a fixed width in degrees, and that width covers less and less ground away from the equator. Matches within the 4 km search radius should be found at any latitude.

The loop walks places whose latitude lies within a band of the query and sorted by lat. Before it computes the exact `dist`, it skips any candidate whose longitude differs by 0.05 degrees or more. A degree of longitude shrinks with the cosine of latitude, so 0.05 degrees covers roughly 5.5 km at the equator but much less farther north or south. At high latitudes, real neighbours inside the 4 km radius get rejected before the distance is checked, and the lookup returns a farther place or none.

I'm keeping the prefilter, since it exists to save work. I'll widen it by dividing the 0.05 tolerance by cos(lat) of the query, which keeps it spanning the same ground distance. Near the poles cos approaches zero and the bound grows very large, so the prefilter effectively lets everything through. That is fine because `dist` still decides the result. A test should place a point about 3 km due east of the query at around 60° or 70° latitude and check that it is returned.